When the player steps off the water with the current HUD set to show only on water, the readout should ease smoothly to zero and vanish. Today it does not fade cleanly: the shown speed and arrow direction keep being pulled toward a freshly sampled current at the player's position, so the fade-out wobbles or lingers instead of simply decaying.

Right now, when no water surface is found and `currentHudOnlyOnWater` is set, the code multiplies `shownSpeed` by 0.85, returns once it drops below 0.02, and otherwise sets `surface = py`. It then falls through to the normal path: `CurrentField.sample` runs at the player's height, and the 8% exponential smoothing moves `shownSpeed`, `shownX` and `shownZ` toward that sample. So each frame the decay fights a smoothing step toward whatever the field returns off the water. The result is not the clean ease to zero that the comment promises.

I want the fade to be purely the 0.85 decay, so I'll track whether we're fading and skip both the sample and the smoothing in that case. The direction components then stay frozen at their last on-water values while the magnitude shrinks, which is what the arrow should show as it disappears. The existing `shownSpeed < 0.05` check still ends drawing before the 0.02 return is reached. The non-fading path, including the case where the option is off, keeps sampling as before. A test should check three things while fading: `shownSpeed` is multiplied by exactly 0.85 per frame, `shownX` and `shownZ` don't change, and the field is not sampled.